The content alert dialog reloads its web view on every global layout pass, even when the content is short. Because each reload triggers more layout, it keeps reloading again and again. The dialog should cap a tall content area to a fixed height and load the content only once.

Right now onGlobalLayout in the dialog's listener checks whether the view is taller than the screen height minus 200dp. If it is, it sets the layout height to targetHeight (480) converted to pixels. Then, outside that check, it always calls loadDataWithBaseURL on mContentWv. The listener is never removed, so every layout pass reloads the HTML. A reload probably causes another layout, which fires the listener again, and the cycle churns for as long as the dialog is shown.

I'll move the reload inside the height branch and unregister the listener there. Once the height is fixed, the listener stops listening and never fires again. I'm keeping the listener rather than doing a single post-layout measure, because the content height may only settle after several passes.

One edge case: if the content never grows past the threshold, or the context is null, the listener stays attached. It then does nothing and triggers no reload. That means the content is not loaded from this listener in that case. Whether it gets loaded somewhere else still needs a look. A test should check that the load happens exactly once when the content is tall, and that short content never causes a reload here.